The paper tests cover the library, a paper's questions and assigning homework, but nothing exercises making a new paper. A teacher picks chapters, sets how many questions of each type and their points, chooses a difficulty and creates the paper. A teacher can also switch grade and textbook version, or the knowledge-point subject, to change the trees they pick from. None of this is checked, so a break anywhere along that path would go unnoticed. I want tests that walk the make-paper screens as a teacher would and confirm the saved paper and the refreshed trees.

The test class already signs in, opens the personal exam library and moves between screens with helpers such as row, texts, click, next, returnResult, waitForText and idleUntil. Its doc names J41 to J44, and making a paper is the step with no test. The flow spans several activities: MakeWeikeByChapterActivity, QuestionCountAndGradeActivity, ChooseDifficultyActivity, and the side screens MakeExamChangeGAndVActivity, MakeWeikeByKnowledgeActivity and ChooseKnowledgeActivity. Each needs its own launch check, and the two pickers need a result hand-off.

Two interactions here have no existing helper. The chapter tree selects a node through the row's check container, R.id.weikelib_section_treeview_item_check_container, so I add a tick helper that finds the row by title, clicks that container and idles. The grade, version and knowledge-subject lists react through their item-click listener. A plain performClick on the row view would probably not reach that listener. So tapRow resolves the row's position with getPositionForView and calls performItemClick with the position and item id, the same path a finger tap takes. A makePaper helper signs in as zhangming and waits for "第一章 有理数". Its doc says it opens the screens as the hub's tile does, but for now it builds MakeWeikeByChapterActivity directly. I mark that line TEMP so it gets routed through the hub tile later and is not forgotten.

The first test follows the whole path. Before ticking, it checks the header shows 七年级 and 人教版 and that "1.1 正数和负数" is not listed. After ticking the chapter, it expects "1.3 有理数的加减法" to appear. On the count screen it checks the quantity reads 10 and the 单选题 row reads 5. It taps add twice, fetching the row again after each idle because the adapter may rebind views. It then sets the point field to 5 and expects "已选2题" and "总分10分". The difficulty bar is a custom range seekbar with no text to click, so I send a down and up touch at x 0, y 10 and then press 确定.

I wait on the toast "创建试卷成功" instead of a fixed idle, since creation goes through the backend. Then I read the stored paper by name and check that its first structure is 单选题 with question ids q1 and q2 in that order. That pins down what was saved, not just what the screen showed. Last, I reopen the library and check the row at child index 1 shows the name, "共2题" and "10分". Index 0 is probably a header or an older entry, and that still needs a look against the fixture order.

The second test covers the range switches. Tapping the grade/version bar opens the picker. Picking 八年级 and 人教版 and pressing 完成 should return to the chapter screen. There "第十一章 三角形" appears, 八年级 is in the header, and "第一章 有理数" is gone, which proves the tree was replaced rather than added to. Through the 知识点 tab the knowledge screen shows 初中数学 and "数与式". Choosing 初中语文 in the range picker should bring up "积累与运用" and drop "数与式".

The new imports cover SystemClock and MotionEvent for the touch, ShadowToast, Arrays, and the activity classes. No production code changes are needed. The fake backend has to hold the seventh- and eighth-grade chapters, the knowledge subjects and the question pool that yields q1 and q2. Those fixtures still need a check before I rely on them.